Several test classes each carry their own copy of the "launch the app as a returning user and land on home" helper. The copies differ in what they wait for before returning. Each waits on a different readiness signal: the "vv" preference, "url_event", or the banner count. So a test may start before home is fully loaded. There should be one shared launch-to-home step that all tests use and that waits for everything home needs.

In LoginTest, home() marks isFirstStart in GPreferences and starts SplashActivity with a launcher intent. It follows to MainActivity and then waits only until the "vv" preference is non-empty. OrdersTest and ProfileWebTest wait on "url_event" instead. HomeTest waits for the viewpager banners to have items. CartTest inlines the same steps. None of them waits for all three, so whichever test runs may act on a home screen whose other data is still arriving. That is probably a source of flaky or order-dependent failures.

I'll put a single protected static home() in AppTest. It waits until url_event and vv are set and the banner adapter has at least one item. Each test class then drops its private copy. For LoginTest that means deleting its home() and the now-unused SplashActivity import, while the existing call in its login path resolves to the inherited helper. CartTest's home(phone) keeps loggedIn(phone) and then delegates. A test should pin down that after home() returns, all three conditions hold.